In the voice playback dialog, when playback fails to start (for example the file can't be opened or the player is in a bad state), the play button stays unclickable and the icon stays in its playing state, so the user can't retry. Also, closing or leaving the dialog doesn't stop the audio or its countdown, and the player is never freed. I want a failed start to leave the button usable again, and the dialog to stop and clean up playback when it goes away.

Right now the click handler sets isStartRecord and calls btn_voice_play.setClickable(false) before StartVoice. The button only becomes clickable again when playback completes or the countdown finishes. If StartVoice throws IllegalArgumentException, SecurityException, IllegalStateException or IOException, the catch blocks only print the stack trace. The button stays locked and iv_voice_play keeps whatever icon it had. In each catch I'll set the icon back to sound_icon_gray and make the button clickable again. I'll also update the comment at the click site so it lists a failed start as a third way the button unlocks. It's four repeated pairs of lines. I'm keeping them separate to match the existing per-exception style rather than collapsing them into a multi-catch.

stopPlay currently only calls stop(), and the comment says the player is released the next time StartVoice runs. If the dialog is dismissed, that next run never happens, so the player leaks. Calling stop() on a player that never got prepared can also throw. I'll switch to reset(), then release(), then null out mMediaPlayer. The existing null check already makes repeated calls harmless. I'll then override onStop to call stopPlayTime and stopPlay, so dismissal halts both the countdown and the audio. I still need to check that StartVoice creates a new player whenever mMediaPlayer is null, and that other callers of stopPlay don't expect the instance to survive.

A test should cover three things. A bad path makes the button clickable again and shows the gray icon. Dismissing mid-playback stops the audio and leaves mMediaPlayer null. Replaying after stopPlay works.